FontTextBinding, the binding for the app-shortcut list header, has no way to inflate its layout. Callers cannot get a bound instance in one step the way generated bindings normally allow. Give it a standard static inflate entry point taking an inflater, an optional parent, and an attach flag, consistent with the other bindings in the package.

Right now FontTextBinding is an abstract ViewDataBinding subclass. It has a static block that sets DEFAULT_LAYOUT to 0, and nothing ties the class to a layout resource. So anything that needs the header for list_item_app_shortcut_header has to call the data-binding inflation machinery itself and cast the result. Other bindings in this package, such as AppShortcutSelectorBinding for list_item_app_shortcut, are getting the same treatment, so the header should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_app_shortcut_header and a null component. That mirrors the sibling selector and help bindings. Some bindings instead go through DataBindingUtil.inflate, which resolves the class through the mapper. inflateInternal keeps this class consistent with its immediate neighbours. root stays nullable so callers can inflate without a parent. This needs imports for R, ViewGroup and LayoutInflater.

A test should inflate with a null root and with attachToRoot false, then check that the result is non-null and is a FontTextBinding built from that layout. Whether the mapper actually maps list_item_app_shortcut_header to an implementation of this class still needs a check.